The printer code shows its status toasts ("printer busy", "out of paper", "cover open", generic printer error) through ToastUtils3, a separate helper, instead of the toast utility the rest of the app uses. The printer classes that implement PrinterApi should all use the common ToastUtils for these messages. The user-visible behaviour must not change: the same message appears for the same status, and the same cases report ready or failed. This matters because a second toast helper can drift from the main one in styling, queuing or threading.

In PrinterPresenter, every status check reads PrinterSdk.getstatus() and branches on the code. Status 1 shows str_printer_doning, 2 shows str_printer_out_of_paper, 6 shows str_printer_open_cover, 0 and 75 count as ready, and anything else shows str_printer_error. Both the text lookup and the display go through ToastUtils3.getString and ToastUtils3.showToast. In the first check, an exception from the SDK leaves ready false and shows no toast. The other checks return or break after the toast, depending on the method. LabelPrinter, PrinterController and LabelPrintService follow the same pattern with their own status codes, and all of them call ToastUtils3.

The problem is not in the branching. It is that all of these toasts go through a helper separate from the one the rest of the app probably uses. I want only the helper swapped, with every case, return and break left where it is. That way a reviewer can see that no status handling moved. I am not going to merge the four near-identical status switches into one shared method, even though the repetition invites it. The codes do not line up: LabelPrinter treats 3 as cover open, while the others use 6. Some callers also call PrinterManager2.onPrintFailed and others do not. Merging them would quietly change behaviour.

Before switching, I need to confirm that ToastUtils offers both getString(int) and showToast(String) and that they act like the ToastUtils3 versions. Threading matters most. Several of these calls run inside background work or an observable emitter, so ToastUtils.showToast has to post to the main thread the way ToastUtils3 presumably did. Otherwise a toast from a worker thread could crash. The imports in each touched class have to change, and other classes beyond these four also call ToastUtils3 and need the same swap. Only after that is done should I check whether ToastUtils3 is still referenced anywhere and can be retired.

A test should stub PrinterSdk.getstatus() to return 0, 1, 2, 6, 75 and some other value. For each, it should check which string resource is shown through ToastUtils and whether the method reports ready. It should also check that an SDK exception in the first check shows no toast and leaves ready false. For PrinterController, it should check that status 1 still does not call onPrintFailed while 2, 6 and other codes still do in the pick-code path.